ApiRequest does not build against the rest of the networking layer. It refers to a request-queue client class under a name that no longer matches, and it hardcodes its base URL. Some callers also expect to send requests through names other than sendJson. The goal is for ApiRequest to compile, to use the app's configured base URL, and to accept those callers unchanged.

Right now sendJson builds its URL from a literal base string. It then adds the request to a Volley queue reached through APIClient.instance. The Java client class in app.network is named ApiClient. I'm adding a static getInstance() and a getRequestQueue() getter to it, so the Kotlin property syntax requestQueue will resolve, though ApiClient.instance will not, since Kotlin does not turn a static getter into a property. A hardcoded base URL ignores whatever the app is configured to use, so I'll read it from AppUtils.getBaseUrl() instead. That helper still needs a check that it exists and returns a value ending in a slash, because the code concatenates it directly with url.

The null guard stays as it is. When no ApiClient instance exists, the request is silently dropped and no callback fires. The new application class calls ApiClient.getInstance(context) at startup, so in practice the instance should already exist. Some callers use execute or send. Rather than rename every call site, I'll add both as thin delegates to sendJson with the same parameters, so there is one code path. A test should check two things. First, that execute and send produce the same request as sendJson. Second, that the full URL is the configured base plus the path and, when the method builds one, the query string.